BaseBackgroundMapAdapter has two problems. After it maps on a background thread it hands the result to the list on a computation thread, where RecyclerView updates don't belong. And if one mapping call throws, the whole pipeline stops, so no later refresh ever updates the list. Results should be applied on the main thread, and a single failed mapping should not break future updates.

Right now the adapter pushes each request through a PublishSubject that observes on Schedulers.computation(). It runs backgroundMap() in a Single via concatMapSingle and calls setData from the subscriber. Because nothing moves execution back, setData runs on a computation thread. It is probably what touches the ListAdapter, so that is a threading problem. There is also an error problem. If backgroundMap() throws, the Single errors, concatMapSingle passes that error downstream, and the stream terminates. The error handler swallows it, but the subject is now dead for good.

I'll post setData through a Handler on the main Looper. Adding observeOn(AndroidSchedulers.mainThread()) would work too, but a Handler keeps rxandroid out of the picture. For errors, I'll use Maybe.fromCallable with onErrorComplete inside concatMapMaybe. A failing request is then skipped while the outer stream lives on, and concatMap still keeps results in call order. Tests should check two things: setData is called on the main thread, and a throwing backgroundMap() followed by a good request still delivers the second result.